While an assistant reply is streaming into the chat, dragging the message list back toward older messages does not stop auto-scroll. The list keeps jumping to the newest text, so the user cannot read earlier messages until streaming ends. A deliberate touch drag toward older content should suspend following, and it should stay suspended as more of the reply arrives. The existing behaviour of resuming follow only on a deliberate swipe back toward the newest content, and never during streaming, should stay as it is. This needs a UI test that drags during a stream.

The LazyColumn in ChatPanelColumnContent has a pointerInput keyed on Unit. Its loop reads events in PointerEventPass.Initial. For touch changes it suspends auto-scroll when positionChange().y is above 5 and the change is consumed. It resumes when y is below -50, the change is consumed, and isStreaming is false. Two things break this. In the Initial pass the LazyColumn has not handled the drag yet, so isConsumed only reflects a parent or earlier handler, and it is probably false during an ordinary scroll. Also, positionChange() returns zero once a change has been consumed, so checking it together with isConsumed cannot work in any pass. On top of that, with the key Unit, the coroutine captures isStreaming once and never sees it change.

My fix reads the event in PointerEventPass.Main, after the list's own scroll handling. There, isConsumed means the LazyColumn actually scrolled. I read the delta with positionChangeIgnoreConsumed() so that consumption does not zero it. Requiring isConsumed still matters: it filters out drags the list did not act on, such as at a scroll bound. I considered dropping the consumption check and just reading raw deltas in Initial. I rejected that because it would also react to drags the list ignores, which goes against the intent of the existing conditions.

I'm keying pointerInput on isStreaming so the loop restarts and reads the current value. The cost is that a gesture in progress is cancelled when streaming starts or stops. That seems acceptable because the handler only watches and sets flags. I'll also update the comments that describe the pass and the key.

The thresholds stay at 5 px and 50 px, and both flags still flip together. In the UI test, the reply needs a stream delay so it keeps arriving. I pick the chat list over the off-screen drawer list and wait until the list is at its end with the reply started. Then I swipe down, wait while more of the reply arrives, and assert the list is no longer at its end before pressing Stop.